In DrawView's empty() method, the local variables that hold the old bitmaps while they are swapped out under the lock are called temp1, temp2 and temp3. Nothing in those names says which field each one came from. Rename them so a reader can see at a glance which bitmap is being recycled. Behaviour must stay exactly the same.

Right now empty() makes a fresh ARGB_8888 bitmap first. Inside a synchronized block it then stores the current cacheBitmap, initBitmap and ganttBitmap in temp1, temp2 and temp3. It puts the new bitmap in cacheBitmap, nulls the other two fields, recycles and clears the actions, and resets index and onAddAction. Outside the lock it null-checks and recycles each temp, then calls invalidate(). The logic is fine, but the numbered names force a reader to match each temp back to the field it was taken from. That makes it easy to mix up which bitmap gets recycled when this code changes later.

I'll rename them to oldCacheBitmap, oldInitBitmap and oldGanttBitmap, after the field each one holds. I'll leave the structure alone: the grab-under-lock, recycle-outside-lock pattern is deliberate, so I won't inline anything or move the recycling into the block. The names are local, so no other code needs to change. No new test is needed. Any existing test that checks empty() still leaves a fresh cache bitmap and null init and gantt bitmaps should still pass.